Line-job tests open each screen by pasting the assistant's whole JSON reply, with the fixed "好的" answer and return_type "01" boilerplate. Each test should give only the fields it cares about and start from a logged-in main screen, so tests stay short.

Right now the driver ranking test calls askAssistant with a full reply string: answer, return_type, menu_id 00029 and line_id line-2. Only menu_id and line_id matter to the test. The battery tests do the same, and the new charging test would have to copy it again. I want a shared helper that takes the main activity, obtained through loginToMain, and just the menu_id and line_id fragment. The helper then wraps that fragment in the usual envelope. Making the MainActivity explicit also lets a test reuse one logged-in main for several questions.

The helper probably lives in LineJobsTestBase. Whether askAssistant remains or is removed still needs checking, and every caller has to move over. For DriverRankTest the expectations stay the same. The ranking still needs 5 rows, and getDrvRanking must still be sent with "line-2 2024-04 LINE". That shows the shorter reply still routes to the same screen with the same line.